The pickers test for assigning homework checks picking and unpicking micro-lessons and the running count of "微课" and "试题". It stops before the edit page. Nothing checks that the edit page opened from the picker screen lists the lessons that were picked, or that deleting one there updates the count on the picker screen. That round trip is what teachers use to review an assignment before sending it, so a regression there would go unnoticed. The test should also cover opening the edit page, seeing both picks, and removing one.

At its end, the pickers test has picked lessons from the favourites and unit lists and toggled one back off, so the count reads "4  微课  0 试题". The edit flow is the next natural step and is not tested. I want to extend this test rather than write a new one, because the picked state is already set up here and rebuilding it would copy the backend stubbing.

After the last toggle, I call HomeworkFlow.clickable() and click tv_edit. The edit page is shown by a fragment transaction, so I idle the main Looper through its shadow before looking for it. I search the support fragment manager's fragments for OuterEditAssignFragment and take its view instead of looking up a container id, which I'd otherwise have to guess. Then HomeworkFlow.findText should find both "收藏微课" and "单元微课" there.

For the removal I dispatch an ACTION_DOWN to rl_delete instead of calling performClick(). That suggests the delete control probably reacts to touch, not click. I should confirm this in the adapter, or the test will pass or fail for the wrong reason. If there are several rl_delete views, findViewById picks the first, and the test doesn't care which one. The test's point is that the count on the activity goes from "4  微课  0 试题" to "3  微课  0 试题", which shows the edit page and the picker screen share the selection. No production code needs to change.